When a user picks a subject on the subject chooser screen, it says "更新成功" and closes right away, even if the server refuses the update (for example, when the user is not logged in) or the request fails. The user is told the setting was saved when it was not. Success should be shown and the screen closed only after the server accepts the change. Otherwise the user should see the error and stay on the chooser.

Right now the tap handler in SubjectMore2Activity sends the broadcast for the value of IS_EDIT_CHANAGE, calls upds(), and then at once shows "更新成功" and calls finish(). Inside upds(), the response handler for settings/ks_type_update has empty onSuccess and onFailure bodies, so the server's answer is never read. I'll move the success toast and finish() into onSuccess. There I parse the body with gson, as the other handlers do, into PreOrderModel and act only when success is 1. A refusal shows result.getError(), and onFailure shows "更新失败". Both of those leave the screen open. The broadcast still goes out before the upload, as it does now. The empty onFailure of the list load should also toast "加载失败", and the comments need updating.

In the existing test, the toast now comes asynchronously, so the success assertion has to waitFor it. I'll add a test with Constant.uid blank: it taps an item, waits for "请先登录", and asserts the activity is not finishing.